The update-download screen passes a bare 1 as the toast duration and compares the HTTP status against a bare 200. These unexplained literals hide intent and make the code harder to read and check. Several other screens use the same raw durations. The wanted outcome is that these calls state their meaning through the named Android and HTTP constants, with behaviour unchanged.

In UpdateAPKActivity the handler shows two toasts when a download stops, "连接服务器异常！下载已停止！" for arg1 == 1 and "您终止了下载！" for arg1 == 2. Both pass the integer 1 as the duration. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the display length exactly as it is and only makes the intent readable. The download thread also checks getStatusCode() == 200 before reading the entity. HttpStatus.SC_OK from org.apache.http is 200, so the status check stays precisely "OK only", and other success codes are still not accepted. The only new dependency is the HttpStatus import from the same Apache HTTP package the file already uses.

The same cleanup applies to the other activities that pass 1 or 0 as durations. There 0 becomes Toast.LENGTH_SHORT, and comments that explained the magic numbers can be dropped. Because the values are identical, behaviour does not change. A test would mainly pin that the toasts still show long and that only a 200 response starts the file download.